The POI detail headers declare the map-entrance view, TextViewWithPoint, in their layout XML. The view can only be built from code today, so inflating those headers fails. The view should be usable from layouts so the POI detail pages open and show the map entrance.

TextViewWithPoint is a RelativeLayout whose existing constructor takes a context, stores it in this.context, and calls initView. The layout inflater needs a (Context, AttributeSet) constructor to build a view named in XML, and the class has none. That is probably why the POI detail headers that declare this view as their map entrance cannot be inflated. I am adding that two-argument constructor. It passes both arguments to super, sets this.context, and calls initView, the same setup the existing constructor does. Attributes from the XML then reach RelativeLayout through super, and the view builds its own children as before.

I am not adding a three-argument style constructor, because inflation uses only the two-argument one. A test should open a POI detail page and check that the header inflates and the map entrance appears. Other files change alongside this one, but nothing here depends on them.